In the home feed, when posts are loaded for a topic, the check in filterRecentPosts that drops posts carrying an excluded topic only ever sees one topic per post. Posts tagged with an excluded topic therefore slip through. Excluded-topic filtering should consider every topic a post has.

In this branch of the loader, each row is converted with toPostDetail, and filterTopics is called on that post's topic list with topicId before the post is added to newItems. The existing comment says this leaves only one topic on each post. Only after that do filterRecentPosts and filterShownPosts run. So the excluded-topic check inside filterRecentPosts sees a trimmed list, and a post whose other topics include an excluded one is kept.

The fix is ordering. I build the list of unmodified PostDetail objects, run filterRecentPosts and filterShownPosts, and then call filterTopics on each surviving item's topic list. That way the exclusion check sees the full lists and display trimming still happens before the posts are shown. I cast each DisplayableItem back to PostDetail. That holds only if both filters return the PostDetail instances they were given, which I still need to confirm.

I am not changing filterTopics itself, since the display trimming it does is probably wanted. A test should load a post that has the requested topic plus an excluded topic and check that it is dropped. It should also check that a kept post still ends up with only the trimmed topic list.